After taking a screenshot in the video player, the screenshot coroutine still relies on the older player wiring. It reads the progress view directly off the binding, asks a separate player view model whether playback is running, and hands the saved file to a lambda that lives apart from the screenshot code. The player screen now works through its ExoPlayer and binding accessors, so saving a screenshot should follow the same path and still resume playback reliably afterwards.

Right now SaveScreenshotCoroutine queries the saved file through MediaUtilsKt.queryMediaByPath with ModelPostLambda.instance as the callback. It hides activity.binding.progress and then resumes playback only when playerViewModel.getViewModel().isPlaying() is false. The rest of the player is moving to binding accessors such as getProgress() and getSubtitleView(), and it reads state from activity.exoPlayer directly. VideoPlayerListener, the gesture seek handler and the progress loop all do this. Keeping the screenshot path on the view model means two sources of truth about whether playback is running.

I'll switch the callback to the screenshot package's ModelLauncher.instance and read the progress view through getProgress(). The playback check becomes exoPlayer == null || !exoPlayer.isPlaying(), so a missing player still leads to resumePlayback(). That call stays inside the try, which prints and swallows failures, so the coroutine still finishes with Unit. The binding null check stays as it is. A test should pin down three things: resumePlayback is called when the player is paused, it is called when the player is absent, and it is skipped while the player is playing.